Several variable and parameter names in the web view bridge code say something other than what they hold. Handlers for downloading, previewing and sharing images all call their parsed request "select image". A value that is a maximum pixel count is called a maximum height, and a saved file is called a URL. The image-saving helper's parameter is named like a path but takes a file extension, and a device-brand check uses a variable named for the model. I want names that match what each value holds, so the code reads correctly. Behaviour must not change.

The fragment registers many bridge handlers. In the downloadImage, previewImage and share handlers, the parsed Gson object is named reponceSelectImg, although each one is a different type: JsReponce_DownLoadImg, JsReponce_PreviewImg and JsReponce_Share. The same name is passed into saveImg1 and share, so their parameters carry it too. Anyone reading saveImg1 or share would think they work on a select-image request. That is confusing, because selectImg1 really does take a JsReponce_SelectImg under that exact name.

Inside selectImg1 the problem is worse, because a name describes the wrong quantity. maxHeight is set from reponceSelectImg.maxpx. In the "maxpx" compress branch it is compared with width times height and used in a square-root scale factor. It is a pixel budget, not a height, so I'll call it maxPixels. The value returned by ImageUtil.saveImage is a File, yet it is named imgurl. Its getPath() goes either into images_upload or, with a "/localfile" prefix, into resultlist. A File name fits it better. In the mini-program handler, oridstr only holds requestParam.getParam(), so param is the honest name.

Other files have the same pattern, and I'm fixing them together. In ImageUtil.fileSaveToPublic, jpgPath is compared exactly against ".jpg", ".png", ".gif", ".webp" and ".mp4". Those comparisons choose the file name, the MIME type and whether the video collection is used, so the parameter is a suffix. The comment above those checks names the parameter, so it has to change with it. In HomeActivity, model is assigned Build.BRAND and tested against "HONOR", so brand is right.

I'm keeping this to local variables and parameters on purpose. The fields read off the response objects, such as urls, current, type, text, imgs, maxwidth, maxpx, quality, compressway and upload, probably match the JSON keys the page sends through Gson. Renaming them would break parsing unless I also added serialized-name annotations, which is a behaviour risk this cleanup shouldn't take. The misspelled JsReponce_ prefix on the class names is used across other code, so that also stays. Renaming a method parameter such as fileSaveToPublic's doesn't touch its callers, since Java passes arguments by position. I still want to look at the call sites to be sure they really pass an extension.

The edge cases are about scoping, not logic. saveImg1's parameter is captured by the anonymous OnPermissionCallback and the Runnable inside it. The new name must replace every use there, and the parameter must stay effectively final. Each new local name must not shadow or clash with a field or another local in the same handler or method. A missed use in the capture chain would fail to compile rather than fail quietly, which makes this rename easy to check. The (double) cast in the scale-factor expression is redundant, but I'm leaving it so the arithmetic stays textually the same.

For verification, the build compiling is the main signal, because nothing observable should change. Downloading several images should still save them one after another through saveImageSequentially. Preview should still open BigImage_CommActitivty at the index of current within urls. Share should still go to the Wechat platform for "session" and to WechatMoments for "timeline". In selectImg1, a "maxpx" request for an image above the pixel budget should still come back scaled to no more than it, and an image under the budget should be left alone. fileSaveToPublic should still write each listed extension with its matching MIME type, and ".mp4" should still go to the video store.